When an inventory is started, the branch ("FILIAL") passed to the counting screen can differ from the branch used to fetch that inventory. This happens if the branch selection changes while the request is in flight. The counting screen should always receive the branch the inventory was actually fetched for, so the inventory and the branch stay consistent.

Right now the code calls filial() twice. The first call happens when service.buscar is invoked with cabecalhoInventario.getNumero(). The second happens later, inside the anonymous Callback's onResponseSucces, to fill the "FILIAL" extra for ContagemLocalActivity. filial() probably reads the current UI or preference state. Because the response arrives asynchronously, that value can change between the request and the reply. The next screen could then get a branch code that doesn't match the inventory placed in Holder. filial() could also simply fail or behave differently at callback time.

I'll read the branch once into a final local, pass it to buscar, and hand the same value to inventarioCallback as a parameter. The callback then puts that captured value in the extra. I prefer this to storing it in a field like cabecalhoInventario, because a field could be overwritten by a second tap before the first response arrives. A test should change the branch selection before the response arrives and check that the intent still carries the original code.